The home category screen's callbacks all push data into their adapters through a generic setData and call similarly vague measure helpers. Each adapter and helper should have a name that says what it holds or measures, so the code reads clearly and misuse is harder.

Today ShopItemGridCallback hands the loaded shop items to horShopAdapter through setData. It then calls measureGridHeight to get the height of a single item, and multiplies that by one row, since the grid is always one row. The name measureGridHeight suggests it returns the whole grid's height, which is misleading. The helper is really measuring the first item, so I am renaming the call to measureFirstItemHeight. The horizontal shop adapter now takes its data through replaceItems, which says the list is swapped wholesale. I keep the notifyDataSetChanged call and the height arithmetic the same.

The same renaming touches the sibling callbacks. The banner adapter gets setBanners, the category adapter gets setCategories, and the shop list adapter gets setItems. measureListHeight becomes measureListViewHeight. The adapters and the fragment helpers have to be renamed to match, and any other callers probably need a look too. Behaviour should not change, so a test should check that the grid height still equals the first item's height after the data is loaded.